When a user sends feedback about a photo, we have no record of the picture the pre-editor last saved or of the picture it came from. Feedback should be able to carry that recent picture so support can see what went wrong.

Today, if the pre-editor's save fails, savePicture catches an IOException, logs it and sets path to null. It then hands path and uri to callback.saveDone. Nothing remembers where the saved file went or which input it came from. So the feedback flow has no way to attach that picture later. I want to record both paths right after a successful save, in a small singleton kept in preferences. I'll skip the record when path is null, so a failed save never overwrites the last good one.

The source path is the "path" extra if the camera passed one. Otherwise I resolve the intent's data Uri through FileUtil.getPath. If there is no Uri, it is null. The store turns null into the string "null", which readers probably need to handle. A test should check that a real save records both paths, and that the feedback upload attaches the edited image even when the source file is gone.